The in-app update flow downloads the new APK, but on newer Android versions opening the installer fails because a raw file URI is handed to another app. The downloaded update should open in the system package installer on current Android releases.

Once the download finishes, the runnable dismisses the progress dialog and fires an ACTION_VIEW intent whose data is built with Uri.fromFile(file). From Android 7 onward, exposing a file:// URI outside the app is rejected when the intent is launched, so startActivity never reaches the installer. The fix is to hand over a content URI instead. I'll get it from the support library's FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider" so it stays unique per build. Because the installer is a separate app, I also add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK.

Other things need to change outside this class. The manifest probably needs a provider declared with that exact authority, plus a paths resource that covers the folder the APK is saved to. If the paths don't match, getUriForFile throws IllegalArgumentException. Installing on newer targets may also need the REQUEST_INSTALL_PACKAGES permission; that still needs a look. A test should confirm the intent carries a content:// URI, the APK MIME type, and the read-grant flag.